In the knapsack list, an item whose currency type is missing, empty, or not one of the three known types can show a wrong coin icon left over from a recycled row. Such items should show no currency icon, so each row's icon matches its own item.

In the getView path of KnapsackAdapter, the price text is always set. The left icon, holder.ivLeftIcon, is set only when currency_type is non-empty and matches one of the three known types, DIAMOND among them. Rows are recycled through a holder, so whenever no branch runs, the icon stays whatever the previous item in that view had. The existing comment even records this as the behaviour. That is the bug: a stale DIAMOND or GOLD icon can appear beside an item that has none.

The simplest fix is to clear the image with setImageDrawable(null) before the checks, so every row starts blank and any matching branch then sets its icon. I prefer this to adding an else branch at each level, because one reset covers both the empty and the unknown cases. The comment should be updated to say these cases now show no icon. GOLD keeps its coin icon, which differs from the gift adapter's. A test should recycle a DIAMOND row into an item with a null, empty or unknown currency type and check that the icon is empty.